Looping an animation on a spine track is spelled differently from one scene to the next: loopOnTrack, loopAnimation and loopTrackAnimation are all in use. This makes scene code hard to read and maintain. All looping calls on SpineAnimationEntity3 should go through one consistent form across every scene.

In this world's setup, both rockets start their idle loop on track 21 and the refuel bubble idle on REFUEL_BUBBLE_IDLE_SLOT, all through loopOnTrack. Other scenes do the same job with loopAnimation or loopTrackAnimation. There are probably three entry points doing one thing. I'm standardising on setTrackAnimation(track, name).loop(). It keeps one way to set a track's animation and makes looping a choice on the result, instead of a new method name per call site. The TIME and REFUEL_PROGRESS tracks below are set without playing and driven by animateTrackProgress and setTrackProgress, so I leave them alone.

The track numbers and animation names must stay exactly as they are. Other scenes also have to move to the new form, and whether the old methods can be deleted still needs a look across the project. A test should check that both rockets end up looping idle_1 on track 21 and refuel_bubble_idle on the bubble slot, the same as before.